Several game tests repeat the same few lines to clear a pair of jewels: they lay out the checkerboard, give two neighbouring cells a third type, and tap one of them. This duplication should go. Test code should read as intent, and a change to the pair-clearing setup should need only one edit.

In GameTestBase, checkerboard() gives each cell the type (x + y) % 2, so nothing matches. Tests then set two adjacent cells to type 2 and tap one to force a clear. JobsTest does this twice at [0][0] and [0][1]. RulesTest does it at [0][5] and [0][6]. I want one protected helper on the base class that sets up the bottom-left pair and taps it, and all three call sites should use it. An argument for position would only matter for RulesTest. The column probably doesn't affect that test's level and score checks, so I'll move it to the corner and keep the helper without arguments. I still need to confirm that RulesTest's expected "2" and "29" hold when the pair is at column 0.

While I'm in the file I'll also import BooleanSupplier, so renderUntil no longer needs the fully qualified name. Nothing changes in behaviour. The existing assertions in both test classes should keep passing unchanged.